The Facebook Audience Network listener callbacks in the banner, interstitial and rewarded wrappers use meaningless parameter names like p0 and p1. This makes overrides harder to read and inconsistent across wrappers. The parameters should have descriptive names such as ad and adError, with behaviour unchanged.

In FanHelper, the banner's AdListener overrides onError with parameters ad and p1, and onAdClicked and onLoggingImpression take p0. Elsewhere in the same object, and in the other wrappers, some callbacks already use ad and error. So naming is mixed even within one listener, and p1 says nothing about holding the AdError. I am renaming p1 to adError, and both p0 parameters to ad. The interstitial and rewarded wrappers get the same treatment, so every Ad parameter is called ad.

Kotlin lets an override rename its parameters. It only warns when named arguments could resolve differently. These listeners are called by the SDK, which uses positional calls, so nothing changes at runtime. One thing to check: the body of onError in FanHelper may refer to p1 somewhere past the getOrNull lookup. If it does, those references must become adError or the file won't compile. No new test is needed. A clean build and the existing behaviour are the check.